While a rider waits for their car, the rotating tip on the driver card should tell them the last four digits of the driver's phone number (for example "尾号0001"), so they can recognise the call when the driver rings. Today that hint never carries the real phone tail. The order detail already has the driver's phone, but the card's service line is fed the wrong field from it. The tip should show the correct tail for the current order, with the service company name and pre-order handling unchanged.

In TakeView.setDriverInfo the card works out isPreOrder from the order state (wait-pick-up, PRE_DRIVER or VEHICLE_TIMEOUT). It then calls setServiceName on onlineDriverService with three values: serviceCompanyName, businessType and isPreOrder. The second slot is probably where the service view builds its phone-tail text. With businessType there, it gets a string like "ONLINE" instead of digits, so no valid "尾号" tail can come out of it. The phone is already on OrderDetailResult, so the fix is to pass orderDetail.phone in that slot and leave the company name and isPreOrder as they are. I would rather correct the call site than have the service view dig the phone out of the order itself. The view's signature stays the same, and the other values keep flowing in as they do now. I still need to check whether anything else calls setServiceName with businessType. I also need to confirm how the view handles a null or short phone, since the field may be missing on some orders.

For the test I build an OrderDetailResult from JSON with orderState PICK_UP, businessType ONLINE, a company name and phone 13800000001. Then I create a TakeView on a plain Robolectric Activity and call setDriverInfo. The tip is a TextSwitcherView (online_take_tip) that rotates its text on a timer. So I advance the main looper by three seconds and read both child TextViews. Which child is showing at that moment doesn't matter; I only assert that their joined text contains "尾号0001". That pins the tail to the phone rather than the business type. Before the test ends I call stopTimer so the switcher's timer doesn't keep running.

This needs a few new imports in the test: Activity, Looper, Gson, TextSwitcherView, TakeView, OrderDetailResult and java.time.Duration.